The new-listing and edit flows pass bare integer request codes such as 42 and 52 between activities. Each screen relies on the others using the same number, so a typo or a reused value quietly breaks the close-on-success chaining. These codes should have one shared, named definition.

In NewListingContactsActivity, the submit flow starts NewListingDetailsActivity with the literal 42. onActivityResult checks for 42 and then sets RESULT_OK and finishes. NewListingActivity also matches 42 to close itself. The edit path uses 52: DetailActivity starts the contacts screen with it, and both DetailActivity and MyListingsActivity compare against it when deciding whether to reload. Nothing ties these numbers together except convention. The literal sits beside an existing named code, REQUESTCODE_NEWLISTING_LOGIN, which makes it look even more out of place.

I'll put the details code on the activity it launches, NewListingDetailsActivity, as REQUESTCODE_NEW_DETAILS. The edit code goes on NewListingActivity as REQUESTCODE_EDITBIKE. That way every caller and checker refers to the same symbol. The values have to stay 42 and 52, or distinct values that don't collide with the login code. The behaviour must not change. NewListingActivity still needs a look for its other code, 53, and the comments that mention the raw numbers need updating. A test should check that finishing the details screen still closes both the contacts and new-listing screens, and that a successful edit still reloads.